The binding base classes, including MeetingValidateBaseBinding, extend a data-binding base class named e_2, which is an unclear name that hides what these bindings are. They should extend the properly named ViewDataBinding from androidx.databinding, so the code reads clearly and is easier to maintain.

Today MeetingValidateBaseBinding extends androidx.databinding.e_2 and imports it by that name. Many sibling base bindings do the same, among them DialogBaseBinding, AgentItemBaseBinding, NotusBaseBinding and RecyclerBaseBinding, and a few use the fully qualified form androidx.databinding.e_2. The concrete bindings call the static helper e_2.I(root, count, sViewsWithIds) from their constructors. Nobody reading these classes can tell what e_2 is, which makes the whole binding layer hard to follow.

The fix is to treat the superclass as ViewDataBinding everywhere, and to do the rename in one go. Leaving some classes on e_2 would split the hierarchy and break compilation wherever a class still points at the old name. That covers every import, every fully qualified extends clause, and every call to the static I helper, which keeps its name and arguments. I also still need to check that the ViewDataBinding class itself exists under that name, with the same constructor and the I method. Nothing about behaviour should change, so the check is mainly that the project compiles. After that, a quick inflate of one binding, such as the meeting validation card, confirms that cardView, contentLayout and meetingData are still wired up as before.